The chat-history screen's item binding calls the bound conversation record `mode`, which reads like a display mode rather than the message being shown. This happens in both onBind blocks. The chat list binder has the same kind of problem with short or unclear names like `r` and `s`. Anyone reading or extending these adapters has to work out what each variable holds. I want these locals renamed so each name says what it holds, with no change at all to what is displayed, which avatar loads, or how items scroll.

In the history detail activity, each of the two adapter setups has an onBind. Each one fetches the `ConversationRecord` with `getModel` into a local named `mode`. It formats `mode.createTime` with `mDateFormat`, then branches on `itemViewType`. The "me" layout sets the content text and loads `mUserAvatar`. In the first adapter the server layout loads `R.mipmap.ic_robot_avatar`. In the second adapter it loads `mode.assistantAvatar` with a circle crop and no placeholder. The name `mode` suggests a setting or state rather than the record itself, so I'll rename it to `record` everywhere it appears.

I considered pulling the duplicated onBind bodies into one shared helper, since the two are nearly identical. They differ in the server avatar source, though, and this task is only about naming. Merging them would mix a behavioural refactor into a pure rename. So I'm keeping the two blocks as they are and touching only the identifier. The local `time` stays as is. It is already clear, and the `this.time.text = time` line inside `binding.apply` still resolves the binding's view through `this` explicitly.

The edge case that matters is name shadowing inside `binding.apply`. `record` must not clash with a view ID or property on `ItemChatMeHistoryBinding` or `ItemChatServerHistoryBinding`. If either layout has a view with id `record`, the local would win over the receiver's property, just as `time` does, and that view would only be reachable through `this`. I'll check the generated binding fields before settling on the name.

The chat item binder gets the same treatment: `r` becomes `visible` and `s` becomes `model`. There, `fragment.getPendingText()` is being used as an avatar URL, so I'll rename it to `getUserAvatarUrl()` and update its comment to match. That rename has to go into the fragment as well, along with every other caller.

Nothing observable should change. A test, or a manual check, should confirm that history items still show the formatted time and content. It should check that the assistant avatar still comes from each record in the second list. It should also check that the project compiles with every reference updated.